Several methods across the Android code, including the label cover bitmap lookups, assign a value to a local variable only to return it on the next line. This adds noise and draws a common static-analysis warning. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In LabelRemoteBitmapsProvider, the offline branch of the cover lookup stores the result of getCoverBitmapFromCache(labelId) in cachedBitmap and then returns it. The cache reader does the same with coverBitmap from BitmapFactory.decodeFile. The same pattern appears in NotificationController, AndroidMediaUtils and AndroidAlbumView. The temporaries carry no extra meaning. They are not reused, logged or null-checked. So the "local variable is redundant" style of warning fires on each one.

My plan is to inline each expression into its return statement. I keep the surrounding comments, such as the note that decodeFile returns null when the file cannot be decoded, because they still explain the returned value. A null result passes through unchanged, since nothing inspects the variable today. I am not refactoring further, for example merging the if/else, because the goal is only to clear the redundancy. This needs no new test. Existing tests of the cache and remote paths should pass as before, which confirms the returned values are the same.